In the word boggle game, finding a word that is already highlighted still records a new color for it. Repeat finds should leave the stored color history alone, so that only a word's first discovery adds its color.

Right now, once joinedString matches an entry in wordList, the method appends randomColor to colorList before it knows whether this is a new find. It then looks up the matching cell, using the word's index in wordList, and checks the tag on that textView. A null tag means a first find: the cell gets randomColor, turns white-on-color and shows the meaning. Otherwise the comment says only the traced cells get their original colors back. So every repeat trace of the same word adds another entry to colorList even though nothing is colored with it. Whatever code reads colorList, probably by index or count, ends up out of step.

The smallest fix is to move the append into the null-tag branch, next to setBackgroundColor. The color then gets recorded only when it is actually applied. I still need to check how colorList is used elsewhere, to make sure nothing depends on one entry per attempt. A test should trace the same word twice and assert that colorList grows by exactly one.